The configuration page takes timer replies through six separately numbered methods, applyTimer1 to applyTimer6. Each one already accepts its own reply type: SbdTimer1, GpsTimer2, SbdTimer3, GpsTimer4, SbdTimer5 and GpsTimer6. The number in each name only repeats what the parameter type already says, and every caller must pick the matching number by hand. I'd like a single method name, applyTimer, that callers use for any timer reply, with the reply's type choosing the handler. The page should render exactly as it does today. The comments that cite the old numbered names should still make sense afterwards.

Today ConfigPage has six handlers, and each takes a distinct RoverService type. The SbdTimer1 handler sets title1 to the basic normal title and redraws the basic layout. The GpsTimer2 handler shows the GPS rows only when basicMode is false. The SbdTimer3 and GpsTimer4 handlers drop the reply on compact devices. The SbdTimer5 handler sets the alarm title. The GpsTimer6 handler does its work only in advanced mode. Since the parameter types already tell the handlers apart, the numeric suffix adds nothing, and it invites a mismatch where a caller pairs the wrong number with a reply. Overloading one name, applyTimer, lets the compiler choose the handler from the argument type.

I am only renaming. The method bodies, the basicMode and compactDevice checks, and the `loaded = true` assignments all stay as they are. An alternative would be a single method that takes a common base type and branches on instanceof. That would mean touching every body and adding runtime type checks, which is more churn than the goal needs. Overloading keeps each handler exactly as it is.

One thing needs care. Overload resolution uses the static type at the call site. If any caller holds a reply in a variable of a shared supertype, or of Object, the call will either fail to compile or bind to the wrong overload instead of dispatching at runtime. I still need to look at each caller, probably in the activity that receives RoverService broadcasts, to confirm it passes the concrete type. Every call to applyTimer1 through applyTimer6 elsewhere in the project also has to switch to applyTimer.

Three comments cite the old names and need rewording so they still identify the specific handler, such as "timer 1's applyTimer". They are the note on the advanced-mode click handler, the GPS-row note in the GpsTimer2 handler, and the updateCount note, which says the count grows on each timer 6 call. A test should check that each of the six reply types reaches its matching handler and that visibility behaves as before. That covers the timer 2 rows appearing only in advanced mode, timer 3 and 4 replies having no effect on a compact device, and loaded becoming true after each handled reply.